The exhibitor members screen still wraps its view state in the old core-arch `Resource` and `LoadState` types and takes `ErrorType` from the core-arch error package. Other exhibitor and messaging view models and activities are moving to the shared `g.a.a.a.resource` `Resource` and `ResourceState` types and to `app.resources.error.ErrorType`. Until this view model follows, its `LiveData` type does not match what the rest of the exhibitor code uses, and two parallel state models stay in circulation. It should use the shared types, with the same states and messages posted in the same order.

Today `ExhibitorMembersViewModel` keeps a `MutableLiveData<Resource<LoadState, List<ExhibitorMember>>>` and exposes it through `getViewState()`. Both types come from `com.brilatec.android.core.arch.presentation`. On load it first checks `StringUtils.isNetworkAvailable`. With no connection it posts NETWORK_ERROR with null data and a null message and returns without making a request. Otherwise it posts LOADING and then subscribes to `getExhibitorMembers(exhibitorId)`. Success posts DATA with the list. Errors are mapped by `ErrorType` when the throwable is an `ErrorException`, and any other throwable becomes UNKNOWN_ERROR with `t.message`.

The need is consistency. The neighbouring `ExhibitorViewModel`, `ThreadMessagesViewModel` and `ExhibitorActivity` are all switching to `g.a.a.a.resource.Resource` with `ResourceState`. The exhibitor screens observe these states, so this view model has to publish the same type. The activity's `updateBookmarkState` is switching from `LoadState.LOADING` and `LoadState.DATA` to `ResourceState.LOADING` and `ResourceState.DATA`. I also want `ErrorType` from `app.resources.error`, which `ExhibitorViewModel` already imports next to `ApiException`.

I'll keep this a straight type swap and not restructure anything. I could introduce a local alias or a mapping from the old `LoadState` to the new enum, but that would keep two state models alive, which is the very thing I'm removing. The constant names I use are NETWORK_ERROR, LOADING, DATA, SERVER_ERROR and UNKNOWN_ERROR. I'm assuming `ResourceState` defines all of them and that the new `Resource` takes the same (state, data, message) constructor order. I still need to check that against the class. The disposable registration through `addDisposable` and `onCleared` stay as they are.

One subtlety is that `ErrorException` still comes from `com.brilatec.android.core.arch.error`, while `ErrorType` is now imported from `app.resources.error`. The `when` on `t.errorType` only compiles if `ErrorException.errorType` is typed as that `ErrorType`, so I need to look at it. If it isn't, the exception import has to move as well. The `else` branch keeps UNKNOWN_ERROR as the fallback for any other error type. Callers of `getViewState()` probably compare against `LoadState` values today. Every observer of this LiveData, probably the members fragment or activity, has to switch to `ResourceState` in the same change or it won't compile.

A test should pin down the sequence and payloads. Offline should give exactly one NETWORK_ERROR with null data and null message, and no call to the use case. Online success should give LOADING followed by DATA carrying the list. An `ErrorException` with NETWORK_ERROR or SERVER_ERROR should map to the matching state with its `errorMessage`. A plain throwable should give UNKNOWN_ERROR with its own message.